The selection loops in PhoneManageActivity store each phone's isCheck() result in a throwaway local called check and then test that local. This adds noise without adding meaning. Tidy these loops so they read directly, with no change in which phones are collected.

In PhoneManageActivity, two loops walk storeBean and each group's getPhoneList(). The first loop also collects group names. For each PhoneListBean, both loops copy isCheck() into a boolean named check and then test it with if. The local is used only once and adds nothing. I plan to test phoneListBean.isCheck() directly in the if. I'll keep the loops as they are and won't switch to a stream or filter helper, because the neighbouring code uses the same loop style.

Behaviour should not change. isCheck() is still called once per phone, in the same order. checkedPhoneBean is filled exactly as before, and the groupName and phoneId handling around the loops is untouched. The same pattern shows up in RenewUpgradeSelectActivity and ShoppingCartActivity, so I'll clean those up in the same pass. No new test is strictly needed. An existing test, if there is one, should still confirm that only the checked phones end up in checkedPhoneBean.